The ad helper reads the stored shtag flag through a form of AarInfoModel access that no longer fits how AarInfoModel offers it, so these ad entry points break. They should read shtag the same way as the other callers, so ads are still skipped correctly.

Three ad entry points in DJAdsUtils share one early-exit guard. It fires when JDVDAConfig.is_original is false, when shtag is set, or when the activity is null, finishing or destroyed. In that case the play step runs at once, so the caller's action still happens without an ad. The guard reads shtag as a property, AarInfoModel.shtag. The other code that reads it now calls AarInfoModel.getShtag(): the Java StringHelper does, and the new AntiRepeatClickUtils uses the matching getClickJlTime/setClickJlTime accessors. AarInfoModel probably exposes these values only as accessor functions now.

I could add a property back on AarInfoModel, but that would give the model two ways to reach the same value. Calling getShtag() in all three guards is simpler. I keep the order of the conditions and their short-circuit behaviour as they are. Any other place that still uses AarInfoModel.shtag needs a look. A test should check three things: with shtag true the action runs immediately and no ad is shown; with shtag false, an original config and a live activity, the ad path is taken; a null or destroyed activity still short-circuits.